Two related problems come up on the goods detail page. After rotation or any other recreation, the comment tabs ("all" and "with pictures") stack duplicate fragments and lose the tab that was showing. Separately, scanning a goods QR code should open that product's detail page. Both need test coverage, so users see one working comment list and scanning lands on the right product.

Right now GoodsDetailActivity's onCreate always builds a fresh CommentFragment/CommentFragment1 pair and adds the first one to comment_container. On recreation the FragmentManager has already restored the old fragments, so a new one gets stacked on top, and currentIndex resets to 0 even if the "with pictures" tab was visible. I could guard the setup with a savedInstanceState check. It is simpler to scan getSupportFragmentManager().getFragments() and adopt any restored comment fragment into its slot. Whichever one is not hidden becomes currentIndex, and the first one is added only if it is not already added.

In the test, after clicking radio1 and calling recreate, I want to assert that there are exactly two comment fragments in total. The pictures list should still fill with its two rows. I also want to cover scanning a goods URL with extra query parameters (goodsid=5&from=qr) through the scanner tab. That scan should open GoodsDetailActivity with the "id" extra set to "5". The wiring behind that scan probably still needs a look.